Share codes for searches that use the "$*$" separator can hold just two parts, a search keyword and a game, with no IsPub part. Nothing checks today how the app handles such a short code. Pasting one should still bring up the share-code dialog, and "查看详情" should open the similar-orders screen for that game. The screen should fall back to its default IsPub value instead of getting a made-up one. This matters because shorter codes from other sources must keep working, and a future parsing change should not quietly break them.

The test class already covers several share-code kinds: invalid codes, whose "查看详情" starts nothing, and take-order codes with "~!~". The two-part search code has no test. The dialog probably splits the decoded text on "&" and reads keyword, game ID and IsPub by position. So when the third part is missing, the code either needs a guard against it or already has one. That still needs a look, but in either case a test should fix the expected behaviour.

I will build a real code rather than hand-write an encoded string. I call the server's revision/MD5EnStr endpoint with Str set to "王者荣耀&107" and Separator set to "$*$", wait for the answer with AppTestSupport.waitFor, and take the "Result" field. That keeps the test honest about the real encoding. It does make the test depend on the server and on being logged in, so I log in first, as the other tests do. If the request fails, the answer becomes "{}", and reading "Result" then throws, so the test fails loudly instead of hanging.

I feed the result to the existing openCode helper, assert that a dialog appears, and click tv_paste1. Then I check three things on the next started activity. It must be SimilarOrderActvity. The GameID extra must be "107". There must be no IsPub extra at all, so the target screen uses its own default. Checking that the extra is absent is stricter than checking a value, and it catches a parser that fills in an empty string or a stale value. The only new import I need is SimilarOrderActvity.